The dashboard no longer builds against the refresh layer. The alert flow now carries wrapped events rather than bare alerts, and the hand-off nonce service exposes its refresh job under a common name. The dashboard should show the alert screen only for present-alert events and still wait on an active nonce job.

DashboardViewModel collects configService.alertFlow with collectLatest and passes every emission straight to handleAlert, which expects an alert. The flow's element type has probably become a wider event type, so the current call no longer fits. The dashboard should react only to the event that asks for the alert error screen, PresentAlertErrorScreen, and pass on its alert. Any other event kind is ignored here; I still need to check what else the flow emits. The startup path, which reads the stored alert via alertConfigProvider.findAlert() and calls handleAlert, stays as it is.

The startup wait reads handOffNonceService.nonceJob. CampaignBase now has a job getter that casts link to Job?, and RefreshManager and RefreshAllAction already use job, so I use it too and keep the isActive check. A test should check that only a present-alert event reaches handleAlert, that other events are dropped, and that HandOffNonceEvent is sent only while the nonce job is active.